The activity base class uses lifecycle hook names that don't match what they do. The hook that receives the saved-instance Bundle is called for view setup (reading the intent, setting the title, showing content) but is named like a data hook. The no-argument hook is named like a view hook. The callbacks for showing content, loading more and finishing a refresh also use names that differ from the fragment base class. Screens such as the goods-by-tag list and search should build against one clear, consistent lifecycle, with paging and refresh behaving exactly as before.

Right now GoodsPageListActivity overrides initData(Bundle) to call showSuccess(), read EXTRA_TAG_NAME from the intent into mTitle and set up the list. It leaves initView() empty. Paging goes through setLoadingMore(), which calls super and then loadGoods(lastId). Every response path except the login redirect calls finishRefreshLoad(refreshLayout, flag). The flag is true only when a page comes back empty or null, and false on success, on a server error with a toast, and in onError. The names are backwards: the Bundle hook does view work. The new BaseActivity documents the order createContentView, then initView, then initListener, then initData, which matches BaseFragment. So subclasses have to follow the renamed hooks. Otherwise their overrides no longer match anything in the base class and won't compile.

I'm keeping each method body as it is and only renaming. initData(Bundle) becomes initView(Bundle), the empty initView() becomes initData(), showSuccess becomes showContent, setLoadingMore becomes loadMore, and finishRefreshLoad becomes finishRefresh with the same boolean. I could add deprecated forwarding methods to the base class instead, but that keeps two vocabularies alive, and the rest of the project needs to move anyway. SearchActivity gets the same treatment, including its offset-based loadResults(goods.size()) and its empty-view handling. Other subclasses that aren't listed here probably need the same sweep, and I still need to check them.

Logic I must keep intact: an empty first page ("0".equals(requestLastId)) clears goodsList and notifies the adapter. A later empty page only finishes with true. A non-first page appends to the list. A test should check three things. Calling loadMore() triggers exactly one loadGoods call with the current lastId. finishRefresh receives true only for an empty page. The title comes from EXTRA_TAG_NAME once setup runs through initView.